Tapping the heart on a bag in the discover feed does nothing lasting: the bag is not saved as a favourite on the backend, and the heart does not change. Users expect the tap to mark the bag a favourite and show it straight away.

Today the heart in a feed bucket only calls favoriteClickConsumer and favoriteAdapterConsumer. Those are of the DiscoverCallback type, none of whose kinds turns a favourite, and nothing sets them, so the tap goes nowhere. DiscoverViewModel already owns the repository and the load call, so it is the right place for the state change. I'll give it a toggleFavorite(item: BasicItem) that launches in viewModelScope and calls repository.toggleFavorite(item). Only on success does it flip item.favorite and reload the feed with load(false, false). That way the heart never shows a state the backend refused. The view holder can reach the view model through the fragment that hosts it, which is BucketListFragment. I leave the existing consumers in place.

The lookup uses as?, so the tap does nothing extra when the holder sits in some other fragment. I still need to check that repository.toggleFavorite returns a Result and that BasicItem.favorite is mutable. A test should log in, tap the first heart in the feed, then ask the backend's favorites endpoint whether that bag is now listed, and check that the heart's isFavorite is true.